The activity's hook for "a page stepped out to another app or screen and should just resume when we come back" is named `setDeviceManager` and stored in a field called `deviceManager`. The drive backup page uses it for account picking and uploads. The contact page uses it for calls and mail. The name misleads readers into thinking it is about device management. It should be renamed to say what it does, with no behaviour change.

Today `PbgmActivity` holds a `BasePage deviceManager`. In onPause it skips `changeCurrentState(MeterState.NO_METER)` and the meter stop while that field is non-null. In onResume it calls `deviceManager.onResume()` instead of reloading settings or restarting the play mode. DriveBackupScreen sets it before `driveClient.chooseAccount()` and before `uploader.createFolder`. It clears it in its own onResume and onClose. ContactInfoPage sets it before launching call and mail intents. None of these callers is a device manager. The shared meaning is "the page to return to", so I'm renaming the field and setter to `returningPage` / `setReturningPage` and rewording the two comments to match.

This is a pure rename. Every call site has to move at the same time or the build breaks. That covers the five in DriveBackupScreen, the three in ContactInfoPage and the activity itself. Anything else still calling `setDeviceManager` needs a search. Keeping a deprecated alias would only keep the confusing name around. A test only needs to pin the existing behaviour: with a returning page set, pausing keeps the meter link alive, and resuming calls that page's onResume rather than reloading.